The toolbar's render entry point takes its back callback and its actions slot as project-local function types, functions.Action and d7.f_2. Every caller already holds these callbacks as plain Kotlin function types, so each one has to adapt or cast them first. I want ScreenToolbar.render to accept the standard Kotlin function types directly: a no-argument function for onBack and a three-argument function for actions. That way the screen frame, the map type sheet and the other screens can pass their lambdas straight through, and a mismatched type shows up at compile time.

ScreenToolbar.render currently takes onBack as functions.Action and actions as d7.f_2. Inside, it casts onBack to d7.a_2 before passing it to J3.a_2.v as the arrow's click handler. It runs the actions slot through d7.f_2's a method, with layout.RowContext.INSTANCE, the composer and 0 as arguments. The screen frame e_2.i and SytaDorScreenLambda are moving to Function0 and Function3, and MapTypeScreen now implements Function3<Object, Object, Object, Object> with invoke. Once they do, the old signature would force a cast through an unrelated type, and that can fail at runtime.

I'll change the two parameters to kotlin.jvm.functions.Function0 and Function3 and cast onBack to Function0 for J3.a_2.v. I'll call actions.invoke in place of .a. The mask checks stay exactly as they are: bit 0 for title, bit 2 for actions, and bit 5 for the modifier falling back to f0.l_2.g. The null checks on title and actions also stay. I'm not wrapping the new types in adapters back to the old interfaces. That would keep two parallel callback hierarchies alive, and the rest of the code is dropping them.

J3.a_2.v's own parameter type probably has to accept Function0 too, and MapTypeScreen.row already passes a Function0 to it, so that needs a check. The recompose lambda stored in scope.d re-invokes render with the same arguments, so it needs to pass the new types as well. A test should tap the back arrow and confirm onBack runs once. It should also check that a supplied actions lambda gets RowContext.INSTANCE, and that setting mask bit 2 or passing null actions skips it.